The adapters in the app do not agree on the name of the base view holder. Some use BaseRecyclerAdapter's BaseHolder, some use GrammarStateFactory, some use AppAdapter or BaseAdapter, and some extend SchemaCompiler instead of DataListAdapter. Each list adapter, including ChatAdapter2, should use the one shared base adapter and its view holder under a single clear name. That way the code reads the same everywhere and builds against the base class.

Right now ChatAdapter2 returns BaseRecyclerAdapter<?>.BaseHolder from onCreateViewHolder. Its RightViewHolder and LeftViewHolder both extend BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseHolder>.BaseHolder. Across the module, the inner holder class of the base adapter goes by several names. That mix is probably why things break or drift: once the base adapter settles on one inner class, every subclass that names the old one stops compiling. I'm standardising on BaseRecyclerAdapter's inner ViewHolder. It is the conventional RecyclerView name, and ChatAdapter already uses ViewHolder, only qualified by BaseAdapter.

In this file the change is purely about types. The return type and the two holder superclasses switch from BaseHolder to ViewHolder. The switch on view type, the findViewById field initialisers and the binding logic all stay as they are. I still need to confirm that BaseRecyclerAdapter really declares the inner ViewHolder with a no-arg constructor and findViewById. Other adapters need the same edit: StringAdapter, ToolsSearchAdapter, ArticleTypeAdapter, TextSelectAdapter and the rest. Some of them also swap SchemaCompiler for DataListAdapter. The check for this is a clean build. A quick run should also confirm that both chat message types still inflate and bind.